The generated view-binding classes for our screens, such as PesanKurir_ViewBinding, look up views through a separate helper, ViewFinder in the `binding` package, while the rest of the binding setup comes from ButterKnife (`butterknife.Unbinder`). We want all of these binding classes to rely on ButterKnife alone for view lookup. A second lookup helper has to be kept in step with ButterKnife's own behaviour. Failure messages must keep naming the field, so that a missing or wrongly typed view in a layout is easy to trace.

Right now the PesanKurir_ViewBinding constructor fills twenty-six fields on the target, from NamaFitur down to alamatambil. Each one goes through ViewFinder.findRequiredViewAsType, given the source view, a resource id, a label of the form "field 'name'" and the expected class. The class already implements butterknife.Unbinder. So it leans on two sources at once: ButterKnife for the unbind side and our own binding.ViewFinder for the lookups. That split is the real problem. ButterKnife ships its own helper for this job, butterknife.internal.Utils.findRequiredViewAsType, with the same shape of arguments. Keeping ViewFinder alive probably means keeping a parallel copy of ButterKnife behaviour that nothing else needs.

I plan to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field, with the same arguments. I could rewrite the constructor to call source.findViewById and cast by hand, but that would lose the labelled failure messages that both helpers produce. I could also keep ViewFinder and have it delegate to Utils. That still leaves an indirection that every binding class must import, which is the dependency I want gone. A straight substitution keeps each line's meaning. The field, the id, the label and the class all stay exactly as they are, so any drift between a layout and its activity shows up the same way it does today.

A few details need care. Some field names differ from their ids. GantiPembayaran binds to R.id.GantiMethod. Namaalamatantar and Alamatantar use lowercase ids, namaalamatantar and alamatantar. The label must keep using the field name, not the id, or the error text stops pointing at the Java field. The class arguments must stay the same too: RecyclerView for recPaket, LinearLayout for notiftunai and layoutdiskon, RelativeLayout for rlNodriver and rlOrder, ImageView for ikonmethod, imgloading and editambil, and Button for btnOrder. The type check is the only thing that catches a layout that swaps widget kinds.

The same swap is needed in the sibling binding classes, DetailOrder_ViewBinding and KirimPaket_ViewBinding. KirimPaket_ViewBinding differs: it currently calls ViewFinder.findViewAsType, not the required variant. Moving it to Utils.findRequiredViewAsType still makes a missing view fail straight away, since its class comment says ViewFinder already reports lookup mismatches. Its class comment names ViewFinder as the thing that reports lookup and type mismatches, so that wording should name Utils. There is also a KirimPaket activity that only holds the fields its binding fills. Its comment notes that the package-sending screen the feature tiles open is PesanKurir. After these edits I still need to search for any remaining ViewFinder imports. If none remain, the helper class can probably go. The build also has to actually provide the ButterKnife runtime that holds butterknife.internal.Utils, which I should confirm in the module's dependencies.

Other parts of PesanKurir_ViewBinding should need no change, since only the lookup calls and the one import depend on ViewFinder. I will still look at the unbind method to make sure it clears every field the constructor assigns.

A test should bind PesanKurir against its real layout and check that each of the twenty-six fields is non-null and of the declared type. A second test should bind against a layout that lacks one id, for example btnOrder, and check that the thrown message contains "field 'btnOrder'". A third should put a view of the wrong class under an id and check that the type mismatch is reported with the field name. That pins down the behaviour the change must preserve.